The ad cache hub no longer compiles against the reworked ad model. The query record, the loader entry and the position config type have been renamed. The loader's ad type also may no longer be a plain non-null String, and comparing it directly can throw when it is null. The hub's lookup, sorting, logging and alias-describing paths need to follow the new names. Ad type matching should not crash when a loader has no ad type, and it should still select and order cached loaders the same way as before.

The hub reads its query parameters from an `AdRecord` in several places. These include the method that picks a `LoaderEntry`, `obtainLoader` and `obtainLoaders`. Between them they read the ad id, the preload flag, the "same loader", the filter-recently-displayed flag and the ignore-available flag. The model now exposes these as `getLabel`, `isLoaded`, `getLoader`, `isEnabled` and `isVisible`. The builder in the loader cache already calls `setLoaded(false)`, which fits that naming. I'll map each old accessor to its new one and keep every local variable name, such as `adId`, `isPreload`, `filterDispLoader` and `ignoreAvailable`. That keeps the bodies unchanged and makes it clear that only the source of each value moves. A wrong pairing here would silently flip filtering, so I'll check the mapping against `AdRecord` itself.

`LoaderEntry` likewise renames `getCacheTime` to `getLoadTime`. It feeds the comparator tie-breaks (older first via `<` and `-1 : 1` in the first sort, and `<=` with `1 : -1` in the later one). It also feeds the entry description builder and the debug log that prints age in seconds from `SystemClock.elapsedRealtime()`. I'll swap the call everywhere without touching the comparison operators. The sort order then stays the same as long as the new method returns the same timestamp base. Because the debug log subtracts from elapsed realtime, I should confirm that `getLoadTime` still uses that clock. The position config type is now `AdPositionConfig`, and the local in the alias-describing code only needs its declared type changed. `setAlias` still has to exist on it.

The ad type comparisons are the one change in behaviour. The sort comparator calls `e0.loader.getAdType().equals(adType)` directly, which throws if a loader has no type. `obtainLoader`, `obtainLoaders` and the first-ad check guard with `!TextUtils.isEmpty(...)` before `.equals`. If `getAdType()` no longer returns a String, that guard and the `.equals` call against a String stop working, and probably stop compiling. Wrapping the value in `String.valueOf(...)` handles both problems in one form. It works for any return type, never throws on null, and compares a text form to the requested `adType`. A per-type conversion would be the alternative, but it would tie the hub to the new type's internals.

The edge cases need care. `String.valueOf(null)` yields the text "null", so a null loader type no longer matches a real requested type, which is right. It would match a requested type that is literally that text, which is unlikely but worth noting. Dropping the emptiness guard also means a loader with an empty-string type now matches an empty requested `adType`. In `obtainLoader`, that could let entries pass the `isUseTag` filter when only a placement id was given. I need to check how `isUseTag` is derived and whether empty types can occur before I accept this. If they can, I'll keep an explicit emptiness check on the converted string. Placement id matching keeps its null and empty guards unchanged.

Other code has to move with this. The subclasses already override the renamed interface methods (`store`, `getLoaderGroups`, `getLoaderEntries`, `trackLoad`, `createLoader`) and take `AdTracker` instead of `AdSource`. They still call hub methods such as `storeEntries`, `getEntries`, `allEntrySets`, `findLoader`, `obtainLoader` and `getEntriesFor`. Those names must still exist here, and `getEntriesFor` must be present now that the registry calls it. Any remaining callers of the old `AdRecord` or `LoaderEntry` accessors elsewhere in the project need the same update.

Tests should check that, for a mixed set of entries, the sort puts type-matched entries first and breaks ties by load time in the same direction as before. A loader with a null ad type must sort and filter without an exception. `obtainLoader` and `obtainLoaders` should return the same loaders for the same records, both with an ad type only and with a placement id only. That last case should include a loader whose type is empty.